On the open-ticket list form, the rows for new ticket entries are hard to read. The "whether to invoice" choice has no label saying what it is for, and the add and delete buttons show no text. Each row should name its choice and label its buttons "添加" and "删除", so users know what they are tapping.

In OpenTicketListActivityTest, the test taps next on an empty form and checks the toast "请选择第1条新增票单的是否开票". It then finds the row through the parent of the "扫描" text, taps "是", and fills in etTicketNum and etAmount. Nothing checks how the row presents itself, so an unlabeled choice or icon-only add and delete buttons would pass. I want the test to pin down what the user reads before tapping. The choice and buttons are probably built by the row layout, which needs checking.

I check three things. The text that follows "是否开票" in the row is "是", found with AppStart.after. The row contains both "添加" and "删除", found with AppStart.findText. Going by visible text, not view IDs, tests what the user actually sees, which is the point. These checks go before the existing "是" tap so they see the row's default state.